Searching the teachers list for a school crashes the app when an entry has a school code but no name, or a name but no code. The search should skip the missing field and still match on the other one, so filtering works for every entry and doesn't crash.

The filter loop over allSchoolsList first checks that the entry is non-null and that either getSchoolCode() or getSchoolName() is non-empty. Then it calls toLowerCase() on the code unconditionally, and on the name whenever the code does not match. If one of them is null, that call throws a NullPointerException, and an entry with only a name or only a code takes down the search. The existing comment already spells out this gap. Dropping such entries at the outer check would hide legitimate schools. Instead I guard each half of the match with its own TextUtils.isEmpty check, so a missing field simply doesn't match. The outer condition stays as it is, and I update the comment to describe the new behaviour.

A test should cover a null code with a matching name, which is included. It should also cover a code with a null name, matched on the code. Both fields null means the entry is skipped. Both present keeps the current matching.